The helpers for driving the custom list in tests are private to the start-screen test class. They count the data rows, tap the load-more footer, and fake a pull-down gesture to refresh. Other screens also use this list, and their tests need the same actions. Today each test would have to copy the code or reach into the start-screen test. These helpers should live in the shared test support so any Robolectric test can use them. The start-screen test should behave exactly as before.

StartTest has three private static helpers. rows subtracts the header and footer counts from the adapter count, and returns 0 when there is no adapter. loadMore casts the adapter to HeaderViewListAdapter, gets the view at the last position and calls performClick on it. pullDown sends a DOWN at y 20, MOVE events from 60 to 420 in steps of 40, then an UP at 420, straight to onTouchEvent. None of this uses StartTest state, so it can move to TestSupport, which already holds shared lookups such as shownAlert. There they are public. I keep item and selectTab in StartTest because they serve that test only.

While moving them, I split the footer lookup out of loadMore into its own public footer method. A test may want to check the footer's text or visibility without clicking it, and loadMore then just calls performClick on footer. footer still assumes the adapter is a HeaderViewListAdapter and that the footer is in the last position. That holds only while the list has a load-more footer, so a list without one would fail the cast or return a data row. I note that in the name and Javadoc rather than guard against it.

TestSupport now needs imports for SystemClock, MotionEvent, HeaderViewListAdapter and IOSListView. StartTest drops the first three of those imports plus ListAdapter, and adds static imports of rows, loadMore and pullDown. No new test is needed. The existing StartTest cases that page and refresh lists must still pass, and that is enough to show the move changed no behavior.